In the HTML text view, the stored value behind `setFirstLineIndent` is named as a first-line indent, but it replaces the style's spacing on every line the view builds, not just the first. Rename the internals so they describe what the value does. Rendering must not change, and callers keep using `setFirstLineIndent`.

Each time the view creates a line, it sets the line's index to `firstLineIndent` when `hasFirstLineIndent` is true, and to `style.getSpacing()` otherwise. Nothing limits this to the first line, so the value is really a spacing override for every line. The name also sits close to the separate `indent` field and its setter, which makes it easy to confuse the two. I'm renaming the fields to `lineSpacing` and `hasLineSpacing`, and the setter's parameter to `spacing`, so the code says what it does.

I'm keeping the public method name `setFirstLineIndent`, because renaming it would break callers for a purely cosmetic gain. The setter still stores the value, sets the flag and rebuilds through `buildLines()`, so behaviour is identical. A test should check two things. Without the setter, each built line's index equals `style.getSpacing()`. After `setFirstLineIndent(n)`, every line's index, not only the first, equals n.